MembershipSection takes two list parameters named `list` and `list1`, and nothing says which holds passes and which holds VIP entries. Call sites pass them by name, so the confusion spreads. The parameters should carry names that say what they hold, with no change in behavior.

MembershipSection takes a `List<PassInfo>` called `list` and a `List<VipInfo>` called `list1`. It iterates `list1` to render MembershipItem rows. At the call site in PaymentDialogContentTypeTwo, `passes` goes into `list` and `membership` goes into `list1`. The names say nothing, so it is easy to pass the two lists in the wrong slots, and a nearby comment already has to explain how the pass list matters to the membership row. I plan to rename them to `passes` and `vips` so their meaning matches their types. The same cleanup is probably worth doing in VipChargeView's helpers, where `function`/`function1` and a `navig` variable have the same problem. A keep-the-names-and-comment approach would not fix the call sites.

Every caller uses named arguments, so every caller has to change at the same time: the one here and the MembershipItem wrapper in the other screen that passes `passes` and `vips`. A project-wide search should show whether any others exist. Behavior stays the same. The VIP rows still come from the VIP list, and the passes parameter is still accepted. A test or preview should check that the rows still come from the VIP entries and that `onVipChosen` still fires for the chosen item.